The shop list needs to work against the new shop item model, which replaces the old one. It exposes different property names for title, image, price, ownership, points, sold-out and limited status. The list also shows two wrong labels. The point badge appears on items that award no points and hides on items that do. The "limited quantity" label appears on items that are not limited. Rows should show the badge only when points are actually awarded, and the limited label only for limited items. Sold-out and owned rows should keep their current look.

ShopItemAdapter's bind step reads the old model: `title`, `imageUrl`, `coinText`, `isDownloaded`, `meguriPoints`, `meguriPointText`, `isSoldOut` and `isLimited`. The surrounding code is moving to the new item type. The purchase dialog now reads `name`, `priceLabel` and `imageUri`. The purchase result constants now come from a different package. So this adapter has to bind against the new property names: `name`, `imageUri`, `priceLabel`, `isHaving`, `meguriPoint`, `meguriPointLabel`, `soldout` and `isUnstacked`.

Renaming alone would carry over two conditions that read backwards. In the not-owned branch, the point icon and text are made visible when `meguriPoints == 0`. That means zero-point items show a badge and point-earning items hide it. I want `meguriPoint > 0`. This also keeps the badge hidden if the value is ever negative. The limited label is shown when `isLimited.not()` is true, which flags every non-limited item as limited. On the new model, the limited property is `isUnstacked`, and I test it directly. The name is unclear, but it is probably what the new type uses for limited-stock items. I still need to confirm that against the model before relying on it.

I keep the structure of the method and only swap the reads. The sold-out test stays first, so a sold-out item gets the gray "soldout" label regardless of its limited flag. The state label and the dimmed background keep their branches, now driven by `soldout` and by `isHaving || soldout`. Each branch still resets what the other one sets, and recycled rows rely on that. The owned branch still hides both point views and shows the downloaded marker with its rounded background. The not-owned branch still hides that marker. I don't want to restructure this for readability now, because it would mix a model migration with layout logic.

Other readers of the old shop item probably need the same treatment. The detail fragment, the confirm dialog and the content and grid adapters are among them. Each should be checked so that nothing still touches the removed properties. The `item.title` style accessors would stop compiling once the old type is gone, so the compiler will point out most of them. The two inverted conditions are the kind of mistake it won't catch.

A test should bind several items and assert visibility. With zero points, the badge is hidden. With positive points, the badge is shown with `meguriPointLabel`. A limited, not-sold-out item shows the limited-quantity text in the blue color. A sold-out and limited item shows the "soldout" text on a gray background and the dimmed background. An owned item hides the point views, shows the downloaded layout, and gets the dimmed background. Rebinding the same holder from an owned item to a plain one should restore white and hide the marker.